Error paths across the codebase report failures through `MultiVariantDispatcher.throwIllegalState`. Functions cast lambdas to a given arity through `Sentinels.o`. Neither helper reads clearly at the call site, and callers still need dead returns after the "throw." These paths should throw `IllegalStateException` directly, and the arity checks should use the standard Kotlin intrinsic.

In `SuspendBlockRunner`, the already-completed branch calls `MultiVariantDispatcher.throwIllegalState("This coroutine had already completed")` and then `return null`. The compiler cannot tell that the helper never returns, so that `return` has to exist. Anyone reading it has to wonder whether the `null` ever escapes. Before invoking the block, `Sentinels.o(1, callback)` is called, and the meaning of that name is unclear. It appears to be the check made before casting to a one-argument function. I'll throw `new IllegalStateException` inline with the same message. That makes the branch visibly terminal and drops the dead return. I'll replace the arity call with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)` and import it.

Keeping the helpers and only annotating them would still leave their behaviour opaque. So I'll do the same at every call site: Segment, SafeContinuation, the ViewModelStoreOwner checks, and ConfigHolder4's arity-3 check. One thing needs care. In SwitchingComposeLambda2 the no-owner branch falls through to `return result`, so a throw there changes the flow in a way I should confirm. Tests should pin down that resuming a completed runner throws `IllegalStateException` with that exact message, and that the normal path still invokes the block.